When the Me page refreshes its stats, the playlist count is loaded on a background thread. That refills the shared playlist list while a shown playlist page is reading it on the main thread, which can corrupt the list or crash the app. The count should still appear, but without racing the playlist page.

In MeFragment's stats task, the non-first-scan branch of doInBackground calls musicManager.getPlaylists(context).size() to fill result.playlistCount. Loading playlists refills a list that is shared with the playlist page, and that page reads it on the main thread. A reload on a worker thread can therefore clash with LocalPlaylistFragment's reads. I could try to lock the list, but the playlist page's reads probably aren't guarded, so locking here alone wouldn't help. It is simpler to keep all refills on the main thread. In the background I set playlistCount to -1 as a marker, and in onPostExecute, which runs on the UI thread, I call MusicManager.getInstance().getPlaylists(context).size() when it is still -1. The other branch is left alone.

The existing test aReloadRefillsThePlaylistsOnTheMainThread should also show a MeFragment before the playlist fragment. Then its stats task counts the same playlists during the reload, and the test pins down that no refill happens off the main thread.